The maintenance screen tests spell out by hand how the phone answers the app: granting camera and photo permissions, faking a QR scan through a system property and the scan screen, and writing a bitmap to disk to hand back as an image-picker result. Other test classes do the same things their own way, with small differences. Each suite should act these out in one consistent way, so a test reads as what the user does and a change to the scanner or picker touches one place. The maintenance test should also check only what that flow is about.

Today MaintainTest's setUp grants CAMERA and READ_MEDIA_IMAGES by calling shadowOf on the Robolectric application. The cabinet-number step does more. It taps iv_scan and sets the qr.camera.text property to "swap/CB0009". It takes the next activity-for-result request, launches ScanActivity through next(), clears the property, and feeds the scan result back into detail with receiveResult. The photo step writes a 40 by 30 PNG into the cache directory and answers ImageSelectorActivity with a SELECT_RESULT list holding that path. NameAuthTest has its own package-level pickPhoto, which writes an 8 by 8 JPEG into external pictures storage and checks that the started intent targets ImageSelectorActivity. BikeTest, judging by its imports, does its own scanning with ScanActivity and ManualBindActivity.

The cause is that these steps grew inside each test class and were never shared. Between them the classes repeat imports of Bitmap, File, FileOutputStream, ImageSelector and ScanActivity. The copies already differ in image format, size, location, and whether the picker intent is checked. If the scan screen's fake-camera hook or the picker's result key changes, each copy has to be found and fixed.

I am moving these steps into TestSupport, which already holds what the tests share: login, waiting for requests, and toasts. It gets a permission grant, a scan that takes the activity and the scanned text, and a photo pick that takes the activity. In MaintainTest the scan collapses to one call with "swap/CB0009" and the upload to one call after tapping tv_click_upload. The assertions that follow stay as they are: the pop is still showing, et_cabinet_no reads "CB0009", and spv_cabinet_pic becomes visible. I could have lifted NameAuthTest's pickPhoto into a base class instead, but BackendTest is about the server, while TestSupport is already the static helper every suite imports. A static helper also keeps the call sites readable as plain user actions.

There are edge cases. The shared scan has to clear the property even on the path where the scan screen is launched, or a leftover value could leak into the next test. It also has to deliver the result to the activity that asked, here the detail activity while its pop is showing. The shared pick checks that the next started activity is the picker, which the old answer helper in MaintainTest may or may not have done. So I need to confirm that tapping tv_click_upload starts ImageSelectorActivity in the way the shared helper expects. Whether the helper writes a PNG or a JPEG should not matter to the cabinet-picture upload, but I will check that it still uploads.

I am also dropping the check that room 3's modelChargeCurrent equals 1300 W over its battery voltage, rounded to one decimal place. That asserts arithmetic done by the backend replacement, not anything the maintenance screen sends, and the cabinet's chargerPower of 1300 is already asserted. With that check gone, the room lookup is no longer needed there. Whether other tests still use that helper needs a look.

Beyond MaintainTest, NameAuthTest has to drop its own pickPhoto and the unused submitted helper and call the shared one. BikeTest loses its own scanning setup and the After hook. Unused imports go in each class, including ShadowDialog-adjacent ones only where they are really unused. The tests should pin down that the scanned number lands in the open form, that the picked photo shows in the pop, and that the saved cabinet still carries the volume, power and chargerPower values.